Loading a language still breaks on some resource files, and the cached language map is read back without any limit on what it contains. An `item` inside a tag that is not an array, such as `plurals`, crashes the parser. An `integer-array` whose items are not plain numbers, such as references, aborts the load. Both cases should be skipped so the rest of the language still loads. The cached map file lives in shared external storage that other apps can write to. Reading it back should accept only the kinds of objects a language map is made of.

The XML parser in LanguageManager collects `item` texts into `strList`. It then turns them into a `MultiValue` when the closing `string-array` or `integer-array` tag arrives. An `item` that belongs to another tag, `plurals` for instance, reaches the `add` call while no array list is open. That list is probably still null at that point, so the load dies on a null pointer. The fix is to add an item only when a list exists. Plural items then fall away, which is acceptable because nothing here stores plurals.

For `integer-array`, each item goes through `Integer.valueOf`. A reference such as `@integer/x` throws `NumberFormatException` and brings down the whole parse. I want only that array dropped. So I wrap the conversion loop and the `put` together: a bad item leaves that array out entirely rather than storing a half-filled `Integer[]` with nulls, and parsing continues with the next tag.

The map is cached through Java serialization to a file under external storage and read back with a plain `ObjectInputStream`. That stream will instantiate any serializable class named in the file. I prefer an allow-list in `resolveClass` to validating the result after `readObject`, because by then objects are already built. The allowed names are the types a map of `Integer` to `MultiValue` needs: `HashMap`, `Integer`, its superclass `Number` (its descriptor shows up in the stream), `MultiValue`, `String[]` and `Integer[]`. Strings need no class resolution. Anything else throws `InvalidClassException`, which is an `IOException`. I still need to check that the surrounding catch blocks handle it like a corrupt file, so the language is rebuilt from XML.

Tests should show that a `plurals` block no longer throws, and that an `integer-array` with one non-numeric item is absent from `langResources` while its neighbours load. A map written by the normal save path must still read back. A file holding another serializable type, such as an `ArrayList`, must be rejected rather than returned.